The fragment base classes have been given a new, consistent set of lifecycle hook names and field names. The tab-host fragment for travels still overrides the old hooks and reads the old user-login field, so it no longer matches its base class and will not compile. It needs to follow the same naming as the other fragments so the build works again and the travels screen behaves as before.

Today this fragment overrides createView, initView and initData, and its add button's click handler checks userInfo.getIsLogin(). The base classes now seem to use createContentView, bindViews and initArgs, and expose the logged-in state as userSession. OrderFragment, NewTravelsFragment, ScenicFragment and MyPublishFragment are all being moved to those names. I infer that the old hooks are gone from BaseFragment. If so, every @Override here fails to compile. So I rename the three overrides and switch the login check to userSession. The bodies stay the same: inflating the content and building the fragment list, binding tabLayout, viewPager and addButton, and registering the login-success receiver.

I am not adding a shim that keeps the old names alive. That would leave two naming schemes in place and hide any fragment that was missed. Other subclasses that still use the old names need a look before the build passes. A test should check that tapping add_travels while logged in opens the record list, and that tapping it while logged out launches LoginActivity.